The chat test class and its tests carry job codes like "J61-J74" in the class comment and "// J62, J73" after test names. These codes don't mean anything to someone reading the test, and they go stale as soon as the job list behind them changes. The comments should say only what the test itself shows, for example "seller side", "error path: the CDN answers 404" or "its send waits on the hidden oid format". Any comment that held nothing but job codes should go entirely. The tests themselves must not change.

The test class drives the app's chat code against the replacement servers, with buyer 1 and shop 11 of seller 2. Its class comment names a range of job codes, J61-J74. Most test methods end their signature line with a trailing comment listing one or more codes. Some are bare codes, such as "// J61" on roomListInTheNotificationCentreShowsShopAndLastMessage or "// J65, J66" on addressAndBankAccountGoOutAsTheirMessageTypes. Others mix a code with a useful note, such as "// J70 error path: the CDN answers 404" or "// J68, the seller's side".

The problem is that these codes point outside the test. A reader gets nothing from "J73" unless they have the list it refers to. The codes also tie the test source to a numbering that is probably kept elsewhere, so they add upkeep without helping anyone reading the test. The method names already say what each test checks, for example sentTextIsStoredThenAcceptedByTheServer and talkTheServerRefusesIsMarkedFailed.

I'll strip the codes rather than expand them into prose. Writing out what each job means would just repeat the method names. Each comment falls into one of two cases:
- Where a comment is only codes, I drop the whole comment, so the signature line ends at the opening brace.
- Where a comment also carries an explanation, I keep the explanation and remove the code along with its joining punctuation. "J70: the screen is made again with its saved state" becomes "the screen is made again with its saved state". "J74 error path: closed chat (170001)" keeps "error path: closed chat (170001)". "J73, J62 seller side" reduces to "seller side", and "J68, the seller's side" to "the seller's side".

For the two gallery tests, "J63 (its send waits on the hidden oid format)" and "J68 (...)" lose the code and the parentheses and read "its send waits on the hidden oid format".

The class Javadoc loses its parenthesised range. It keeps "Chat jobs through the app's own chat code against the replacement servers: buyer 1, shop 11 of seller 2."

A few cases need care:
- Some numbers are not job codes: the server error code 170001 in a comment and the "u-61" style unique ids passed to servers.chat.send. These must stay, because they are data or real meaning, not references to the job list.
- Comments inside method bodies that explain test mechanics stay as they are, for example "// shop 12", "// block", and the note about shop 13 having a room of its own.
- I only touch comments on @Test method signatures and the class doc. No code tokens change, so behaviour can't shift.

Other files in the project probably carry the same codes, and they should get the same treatment so the convention is consistent. I'd search the test sources for the J-number pattern and check each hit.

No new test is needed, because this is comment-only. Compiling the class and running it to confirm every test still passes unchanged is enough. A final search for the J-code pattern in this file should come back empty.